Every login entry point passes a bare number as its analytics source code: 4 for a locked item tap, 44 for the study report, 47 for audio, 24 for the landscape user center, 50 for the first-launch guide, 1 for deep links. Nobody can tell what a number means or spot a wrong or duplicated one. Each call site should name its source in a readable, shared way, and every code's value must stay as it is.

In BCourseAicFragment, two paths send a guest to login with the literal 4. One is a tap on a unit whose getFree() is 2. The other is the launch path that checks the first item of the first section. The same literal shows up in BCourseAicListActivity and BCourseLevelActivity. Other screens pass their own bare numbers to toLogin or to BUcUiLoginConfig.Builder().source(...). The numbers are analytics source codes, so they only mean something if they match what the backend expects.

I'll put named constants in a shared BCommonTjConstant class in the common constant package and use them everywhere. That is better than a local constant in each class, which would scatter the definitions again. Each constant has to keep its current value exactly: LOGIN_SOURCE_CLICK_ITEM = 4, STUDY_REPORT = 44, AUDIO_ITEM = 47, LANDSCAPE_USER_CENTER = 24, FIRST_LAUNCH_GUIDE = 50, DEEP_LINK = 1. If any value shifts, reporting breaks without any visible error.

24 is used by both CourseCollectionActivity and BCourseLotUserActivity, so both should use the same constant. Other files with literal sources probably need the same treatment. A test should pin each constant to its number, and a search for leftover literal source arguments is worth running.